Layout composables across the codebase materialize their modifiers through SavedStateProvider, which is an unclear owner for that work. Its entry point goes by several different names depending on the file: materializeModifier, materialize, c. The feedback work-order screen does this in three places: the root column, the inner content column, and the row that holds the switch. Every layout call site should use the single canonical Compose UI modifier-materialization routine. That gives consistent behaviour and one recognizable call everywhere, and it removes the dependency on SavedStateProvider for something unrelated to saved state.

In FeedbackWorkOrderContent, each layout node follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier by calling SavedStateProvider.materializeModifier(composer, modifier). Only then does it call startReusableNode and createNode when inserting. There are three such sites: rootModifier for the outer column, contentModifier for the scroll column, and modifierCompanion for the row laid out with ToggleKt.rowMeasurePolicy. Routing materialization through a saved-state helper is misleading. The same helper also appears as materialize or c in other files, so nobody can tell at a glance that these calls are the same operation.

My plan is to import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materializeModifier with the same composer and modifier arguments at all three sites. I keep the call exactly where it sits now, after getCurrentCompositionLocalMap and before startReusableNode, because materialization has to run within the current composition context before the node is created or reused. I am not adding a forwarding method on SavedStateProvider. That would keep the confusing ownership and the inconsistent names, and the canonical function already has the signature these callers need. Nothing else here changes: the measure policies, the key hash, the locals, and the end(true) nesting order all stay as they are.

The same switch has to happen in the sibling screens, including ModelDetailRow, PasswordRecoveryDialog, ContactUpdateContent, ModelConfigContent and Camera2InteropUtils, and probably others. After that, I still need to check whether SavedStateProvider has any materialization callers left before touching its members. For testing, a composition test of this screen should confirm that modifiers such as padding and scroll on the root, content and row nodes still affect layout. It should also confirm that recomposition reuses the nodes without recreating them.